The fast-post test depends on whatever forum boards an earlier test left in the local cache. The board chooser may then show stale boards instead of asking the mock host, and the test works around this with a comment and a wait. The test should start with no cached boards, so the chooser always fetches the host's list. That makes the run independent of test order and checks the real fetch path.

Today FastPostThreadJobTest points the HTTP host and login URLs at the mock server and resets FlyerApplication.systemRecycleStatus. It does nothing about persisted board data. When ForumChooseActivity opens, its ListView may first be filled from cached boards, possibly another test's. The test copes by waiting until the adapter holds exactly 2 items and item 1 has fid "42". The old comment admits the cache "may still hold another test's" boards. So the test doesn't prove the chooser asked the host. It only proves the host's answer eventually replaced the cache. If a cached board happened to match, it could pass without any forumindex request.

The fix is to call FlyDaoManager.clearAll() in setup, next to the other state resets, so the chooser starts empty and must query module=forumindex. I prefer this to loosening the wait or clearing only the board table. The DAO manager's bulk clear is probably the existing entry point, and clearing everything also protects against other cached entities that earlier tests might have left. I still need to check that clearAll exists and is safe to call before the activity creates the database. With the cache empty, the caveat comment goes away. The existing wait, 2 items with fid "42" at position 1, now checks the host's list directly.